The battery-charging widget no longer builds against the rest of the launcher. Shared pieces it depends on have been renamed or moved: the settings helper that opens the battery usage screen, the hide-listener package and its callback, the widget config field that holds the palette choice, the dark-mode check, and the static handle to the running launcher activity. This widget still uses the old names, as do its sibling battery and clock widgets. It should compile again and behave exactly as before: same palettes, same icon tints, same delayed refresh, and taps still ignored in edit mode.

This view is an `EditableIconView` that implements `HideListener`. It reads a palette index with `Integer.parseInt(config.colorIndex)` in the constructor and again in `onItemChanged`. It picks between two palette sets with `b_2.f().i()` and overrides `scheduleRefresh()` to post a single refresh 350 ms later. On click it checks `LauncherAct.launcherAct.getItemOption().getInEditMode()` and then calls `AppConfig.openBatteryUsage(context)`. In `onDraw` it tints the charge and discharge icons black through `d0.a_2.b_2.g(d0.a_2.e(...))`, a helper whose name does not say what it does.

None of this is a logic fault. The code around it has moved. The hide listener now lives in `listeners`, and its callback is `onHidden`. The config field is `bgColor`. The dark-mode accessor is `isDarkMode()`. The activity handle is `LauncherAct.current`, and the battery-usage helper is on `LauncherUtils`. `BatteryFillView` and `BatteryArcView` need the same edits, and `ClockBatteryWidget` needs the package, config-field and dark-mode renames, so I will make them consistently across all four to keep the widgets in step.

For this file the work is mostly renaming. The method that implements the listener must be renamed, not just have its body copied, or `@Override` fails. Its body stays as it is: a new `Handler`, one posted runnable, the same 350 ms delay. The palette lookup keeps its bounds check against `colorList.size()`. Only the field it parses changes. I am assuming `bgColor` still holds a decimal index string, as `colorIndex` did. If any caller now stores something else there, `parseInt` will throw, so I want to check where that field is written before relying on it.

For the tint I could keep the unclear helper, but it is hard to read and would not match the sibling widgets. `DrawableCompat.setTint(DrawableCompat.wrap(icon), Color.BLACK)` states the intent directly, so I will use that and add the androidx import. One subtlety is that `draw` is still called on the unwrapped `chargeIcon`. That works only if `wrap` returns the same instance on the API levels we run on, which is probably true on current devices. I will confirm it rather than assume it, since a separate wrapper would leave the drawn icon untinted. `setBounds` runs before tinting and stays where it is.

The dark-mode check decides which set of five palettes is used. Because both sets have the same length, a stored index stays valid when the theme changes. The accessor rename does not affect that. `b_2` keeps its current import. The `R.string.yes`/`R.string.no` labels and the path text drawing do not change.

A test should pin down the following: the widget builds and registers as a `HideListener` through `onHidden`; a call to `onHidden` posts exactly one refresh, with nothing repeating; an in-range `bgColor` selects the matching palette in both light and dark mode; a click in edit mode does not open battery usage, while a click outside edit mode does; and after drawing, the charge or discharge icon carries a black tint.